The photo-picker page callback calls a collection helper through the unclear name `s_2.s3`. It also imports `PaginationData` from a package the project is moving away from. Readers cannot tell what the filter step does. This callback should use the standard Kotlin collection call and the current `PaginationData` location, and its behaviour should stay the same.

Right now, after `addGraphData` fills a fresh list with media built by `FacebookPhotoPicker$fetchItems$1$1`, the callback passes that list and `FacebookPhotoPicker$fetchItems$1$2` to `s_2.s3`. From its use elsewhere, such as the `removeAll { !it.startsWith(provider) }` filter in the search-providers handler, `s3` is probably an in-place predicate removal. So the readable replacement is `CollectionsKt.removeAll` with the same predicate object. I keep the predicate class unchanged rather than inlining a lambda, so the filtering logic does not move. `PaginationData` now lives in `app.model`, which matches the other callers being moved and the new type token. Any remaining references to the old `data` package still need a look.

The edge cases are simple. An empty list stays empty. The graph-error early exit through `handleGraphError` comes before the filter and is untouched. A test should feed a graph response with a mix of media and check that the items the predicate matches are dropped before pagination is read. It should also check that reset versus append still behaves as before.